DashboardJobsTest results depend on the order its tests run in. RobotCore keeps the robot that was last picked from one test to the next, so after a test that switches to R2, later tests start on the wrong robot and can fail. Every test should start on R1.

Right now the setup stops RobotStateMachineService and calls RobotCoreSDK.initRobotCore(app), then builds a fresh DashboardService. Re-initialising does not seem to clear the current robot, though. RobotCore probably holds that state in a singleton. So once j12 picks R2, every test after it inherits R2, and any test that expects R1's data (its Kitchen room, battery 87) depends on the run order.

The simplest fix is to pin the starting robot in setup. I'll set currentRobot on the result of initRobotCore to FakeCloud.robots["R1"]!!.robot(true). I prefer this to resetting at the end of j12, because it protects every test no matter which one switches robots later. A comment there will say why. The `!!` is fine because the fixture always defines R1. Other test classes that share RobotCore may need the same pin, and that needs a look. The check is that the dashboard tests pass in any order, including after j12.